The character-conversion screen's onCreate still casts every findViewById result by hand, for the convert button, input field, clear button, output text, language spinner, title, back icon and ad container. The casts only repeat the declared type, add noise, and draw redundant-cast warnings. The view lookups should read cleanly, like the other activities now being tidied the same way, and the screen's behaviour must not change.

In CharConvertActivity.onCreate, each view is looked up with an explicit cast, for example (Button) findViewById(R.id.btnConvert) assigned to mBtnConvert, and the same for mEditInStr, mBtnClear, mTextOutStr, mSpinnerLanguage, simpleTitle, backWrap and the local final FrameLayout adContainer. Where findViewById is generic, as it probably is with the AppCompat base class, it infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and keep the plain assignment. I'll keep findViewById and not move to view binding, since that would touch layouts and build configuration for a purely cosmetic goal.

The behaviour stays the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is hidden. The inferred type comes from the field declarations, which still need a look to make sure each one matches its layout widget. The same cleanup has already gone into HistoryTodayActivity, DreamAnalysisActivity, JokeActivity and ZodiacActivity, so this keeps them consistent. No new test is needed: a successful compile plus opening the screen and running one conversion covers it.